The default network implementation's GET accepts a timeoutMs argument but never uses it. Only the fixed connect timeout applies, so a server that accepts the connection and then stalls can hang the caller indefinitely. A positive caller-supplied timeout should bound how long reading the response may take.

In INetwork.DEFAULT, get opens an HttpURLConnection, sets a 5000 ms connect timeout, and sets the method to GET. It then calls getResponseCode and reads the body only when the status is exactly 200. The timeoutMs parameter is accepted and then ignored. Once the connection is established, waiting for the response and reading the body are unbounded. Callers that pass a timeout probably expect it to limit the whole request.

I'll apply timeoutMs as the read timeout, and only when it is positive. Zero or a negative value leaves the existing behaviour alone. setReadTimeout takes an int, so I clamp with Math.min against Integer.MAX_VALUE before casting, which stops a huge long from wrapping to a negative value. I'm keeping the connect timeout fixed at 5000 rather than folding timeoutMs into it, so connection setup behaves as it does today. The comment above the method needs updating to match. A test should check that a stalled server makes get throw within roughly timeoutMs when it is positive, and that a zero timeout sets no read timeout.